The chat message model is still called ChatMessage2. It should go by its plain name, ChatMessage, everywhere it is used: the message subclasses, the download and upload code, and the view holders such as the text-send holder. The numeric suffix is confusing and suggests a second, parallel model.

TextSendHolder keeps a ChatMessage2 field and casts the bound item to ChatMessage2 in bind. It then reads getMessageMode into messageStatus before showNewMessageLabel runs. The rename only touches the type. The cast, the field and that ordering stay as they are, and the comment about setting the mode before that call still holds. I'm doing a straight rename rather than adding a ChatMessage subclass or alias, because a parallel type would leave two names for one model. Every message subclass (TextMessage, ImageMessage, StatusMessage and others) now extends ChatMessage, so the cast to ChatMessage still matches whatever the adapter passes in.

Everything that imports the old name has to follow in the same change: UploadManager, FileDownloadRunnable and its callback interface, CountDownHelper, FunQuizHolder and the other holders. Otherwise the build breaks. Any remaining references, including reflection or serialized class names, probably still need a search. CountDownHelper is Serializable and holds the message, so any persisted instances deserve a look. A test should check that binding a TextMessage in TextSendHolder still sets messageStatus from getMessageMode without a ClassCastException.